When a downloaded issue's layout directory has gone missing, opening it in the newspaper reader is not pinned down by any test, even though a corrupted issue already gets one. The reader should close and show the "missing or corrupted files" message, the same as for a corrupted issue, instead of hanging or failing silently. An issue that is still downloading should keep waiting for its files.

The test class already checks that a corrupted issue makes the reader finish and toast error_missing_or_corrupted_files. A downloaded issue whose layout directory has been deleted is a different route to the same state, and nothing checks it. Whether NewspaperView already handles a missing layout or needs a change is something I still have to look at. The concern is that it waits for files that will never arrive, the way it rightly waits for an issue that is still downloading. Only the test class changes here, so this change records the behaviour rather than altering it.

The test places a downloaded issue with placeDownloadedIssue and deletes item.getLayoutDir(). It asserts that the delete succeeded, so the test cannot pass by accident. It then builds the activity from createReaderIntent. Closing may happen asynchronously, so it waits on reader::isFinishing with OrderIssueTest.await before checking the latest toast text. The downloading case stays out of scope, and the doc comment notes it.